The LAX properties writer still depends on its own build-progress reporter and its own string-quoting helper, while the rest of the build code uses the shared com.zerog.util utilities and the build error log. This leaves two ways to report build errors and two ways to escape property text. Build errors should be recorded in the same log as every other build step. Property names and values, such as Windows paths, should be escaped the same way as elsewhere, so the written .lax files stay readable at launch.

Today writePlatformFile takes a BuildProgress and passes it to the static writeFile. When the parent folder of the target cannot be created, writeFile sends the message to reportError(errorString, false). When it writes each entry, it runs both the name and the value through InstallerUtil.quote. The neighbouring self-extractor writers are moving from PlatformFile and InstallerFile to ZGFile, and from StreamCopier.copy to InstallerUtil.copyStream. So this class should also stop using the older types, and it should not keep a private path of its own.

I am changing the parameter type of both methods to ZeroGBuildErrorLog and calling addError with the same message and the same boolean. That keeps the non-fatal meaning. For escaping I am using ZGUtil.escapeBackslashes. Property text is at risk mainly from backslashes in Windows paths, and a shared escaper keeps this file consistent with the code that reads LAX files. I still need to check what InstallerUtil.quote did beyond backslashes. If it also handled quotes or other characters, some values could be written differently now, and I have to confirm the reader does not depend on that.

Every caller of writePlatformFile and writeFile has to pass an error log now, not a BuildProgress, so those call sites probably change as well. A test should write a property whose name and value contain backslashes and check the escaped form in the file. It should also make the parent folder impossible to create and check that exactly one non-fatal entry is added to the error log.